The activity keeps its Facebook native ad in a field with the generic name `nativeAd`. Once another ad network's native ad is held next to it, that name no longer says which network the ad belongs to. The Facebook ad should be clearly labelled as such, and load handling should keep working as it does now.

In `onAdLoaded`, the listener shows the loaded ad only when it is the one the activity currently holds in `activity.nativeAd`. It unregisters that ad's previous view and builds the `AdOptionsView` from it if the layout has an ad-choices container. It then copies it into a local `NativeAd` for the rest of the layout work. I am renaming the activity field to `facebookNativeAd` so it is clear which provider the ad comes from, probably because another provider's native ad is being added alongside. This is a pure rename: the null and identity check, the order of unregister, options-icon setup and layout binding all stay the same.

I keep the local variable `nativeAd` as it is. Its type already ties it to Facebook, and leaving it spares the rest of the method from changing. The field has to be renamed in the activity itself. Every other reader or writer of it, such as where the ad is created, loaded or destroyed, still needs a look. A test should confirm that an ad other than the one held is ignored and that the held ad still gets its view populated.